The feedback screen looks like it works, but its send action does nothing, so whatever a user writes there is silently discarded. It should open the same mail chooser the drawer's feedback entry already uses, addressed to the feedback address and carrying the text the user typed. Separately, the drawer should gain an entry that opens the export screen. Today a user can reach that screen by no other route, so the drawer needs to offer it.

Right now the drawer's item listener in MainActivity handles position 7 by building an ACTION_SENDTO intent inline, with a "Feedback" subject, a fixed placeholder body, and a mailto data URI. It then wraps that in a chooser titled "Send feedback". FeedBack.sendFeedback, on the other hand, has an empty body: it receives the message and drops it. Copying the intent code into FeedBack would give me two places that can drift apart on the address or subject. So I'll pull it into a public static MainActivity.feedbackMail(String text) that returns the chooser intent. Position 7 calls it with the existing placeholder text, and FeedBack calls it with the user's message. It is static and needs no Context, which is why FeedBack can call it without holding a MainActivity instance.

The export screen needs a new case 9 that starts ExportActivity with an explicit intent. This assumes the menu adapter has a tenth row and that ExportActivity is declared in the manifest. Both still need checking against the other files. Since closeDrawer is called after the switch for every position, the new case needs nothing extra to close the drawer.

Tests should check three things. Tapping drawer row 9 starts ExportActivity. Row 7 still produces a chooser whose wrapped intent has the mailto data and the placeholder text. Sending from FeedBack starts a chooser whose inner EXTRA_TEXT is exactly the message typed. The existing drawer tests that walk rows by position should keep passing.